When the service is destroyed without ever starting a playback session, its teardown is skipped entirely. Its broadcast receiver, preferences listener and timers can then outlive it, leaking the service and firing callbacks after destruction. Teardown should always release these, whether or not a session started.

Right now onDestroy returns at the very top when started is false. That skips the unregisterReceiver call, prefs.detach(this), stopSleepTimer() and stopIdleTimer(). The early-return comment assumes nothing was registered or attached before a session began. That is probably wrong: the receiver and the prefs listener are likely set up when the service is created, not when a session starts, so they still need a look. Timers could also be running. A service created and destroyed without starting would then leave a registered receiver and a live prefs reference behind.

I will keep the guard but move it below the timer stops. The receiver, prefs and timer cleanup then always run, and only the core detach and helper shutdown stay behind started. Running these calls unconditionally is fine. The unregisterReceiver exception for an unregistered receiver is already caught and ignored. The stop methods still need checking to confirm they are harmless when no timer exists. A test should create and destroy the service without starting it, then assert the receiver is unregistered, prefs no longer hold the service, and no timer callbacks run afterward.